Dialogs across the app are built with several different in-house `AlertDialogBuilder` classes, imported from different packages (`alertdialog`, `dialog`, `alert`, `app.alert`, `app.ui`). The result is an inconsistent mix of dialog builders that may not match the Material theme. In the report screen, the camera rationale, location rationale, settings redirect, leave-camera and location-resolution dialogs should all use the standard Material Components dialog builder, as the rest of the app should. Titles, messages, buttons, cancelability and callbacks must stay the same. Only the builder and its styling source change.

Right now `DalvoTraReportActivity` imports `alertdialog.AlertDialogBuilder` and uses it in five places. These are `onPermissionRequest`, `showPermissionRationale`, `showSettingsRedirectDialog`, `showLeaveDialog`, and the observer on `rideViewModel.resolutionLiveData`. Each one chains `setTitle`/`setMessage`, `setCancelable` where needed, and positive/negative buttons whose lambdas call `request.grant()`, `request.cancel()` or `finish()`. Other screens import a builder of the same name from entirely different packages. So the app has several parallel wrappers instead of one consistent, theme-aware builder.

The simplest unifying step is to replace each wrapper with `com.google.android.material.dialog.MaterialAlertDialogBuilder`. It takes a `Context` and offers the same fluent setters used here: `setTitle` and `setMessage` with string resource ids, `setCancelable`, `setPositiveButton`/`setNegativeButton` with click listeners, `setView`, `setAdapter`, `create` and `show`. Because of that, every call site can stay as it is apart from the class name and the import. I considered consolidating the in-house wrappers into one shared wrapper instead. That would keep an extra layer the Material library already covers, so switching straight to the library class is less code. Whether each old wrapper class can then be deleted still needs a look once no other file imports it.

There are edge cases to check. `MaterialAlertDialogBuilder` requires the context's theme to descend from a MaterialComponents (or Material3) theme, or it throws when inflating. The activity theme probably already does, but that needs confirming for every activity touched. The existing comment in `onPermissionRequest` says the request always ends in grant or cancel because the dialog is not cancelable. That call chain is unchanged apart from the class, so I should check that non-cancelability is still set in the part of the chain I am not editing. The same goes for `showSettingsRedirectDialog` and `showLeaveDialog`, which call `setCancelable(false)` explicitly. Visual styling such as corner radius, button colors and padding will change. That is intended, but the bottom-pinned sheet dialogs elsewhere that set a transparent window background deserve a quick visual check.

Tests should pin down several behaviors. Each dialog shows the same title and message resources as before. Tapping yes on a permission dialog grants the request and tapping no cancels it. The resolution dialog's positive button finishes the activity. The non-cancelable dialogs cannot be dismissed by back press or an outside tap.